The voice recording screen produces broken or truncated MP3 files and leaks audio resources. When recording stops, the last encoded frames never reach the file and the output stream stays open. If the output file can't be created, capture still runs and then crashes. Leaving the screen mid-recording leaves the microphone held, and the media player is never released. The pause, repeat, play and send buttons are all sized from the record button's layout params rather than their own. I want recordings that finish cleanly, resources freed on every exit path, and buttons sized correctly.

Right now startRecording runs on a worker thread that sets recording to true itself and then loops on audioRecord.read while recording holds. The UI thread ends the loop from rl_pause or rl_repeat by clearing recording and then stopping, releasing and nulling audioRecord. Three things go wrong. recording is a plain boolean, so the worker may never see the UI thread's write. The UI thread can null audioRecord between the loop's check and its read, which gives a NullPointerException or a read on a released recorder. And once the loop exits, nothing flushes lameEncoder, closes outputStream or closes the encoder, so the MP3 tail is lost and the file handle leaks. When new FileOutputStream fails, the exception is only printed and the code goes on with a null stream.

My plan is to make recording volatile and set it to true on the UI thread before starting the thread, in both places that launch a writeThread. Then a quick tap on stop can't run before the worker sets the flag and get overwritten, which would otherwise leave the loop running. I'll guard the read and every stop/release of audioRecord with synchronized(this). Inside the loop, the worker checks for null under the lock and breaks if the recorder is gone. I'm not moving all teardown onto the worker. The UI handlers already release the recorder and need it stopped at once, so a shared lock with idempotent null-checked release is the smallest change. After the loop, the worker does the same guarded release in case it exited some other way. Then it calls lameEncoder.flush and writes any positive result. It closes outputStream inside an IOException catch and finally closes the encoder. On the FileNotFoundException path it releases and nulls audioRecord, clears recording and returns, so there is no encoding into a null stream.

onDestroy has to set recording to false and do the same guarded release, so leaving the screen frees the microphone. It should also remove the updateSeekBarTime callbacks from durationHandler, and release and null mediaPlayer, not just stop it. Because of that, onPostExecute has to return early when mediaPlayer is null, since it can run after destroy or after a failed prepare. In initPlayFile I'll create a player only when none exists, and on IOException release it and null it so a half-initialised player doesn't hang around. The temporary MediaPlayer, mp, used to probe a picked file should be released once its work is done.

The sizing bug is separate and simple. rl_pause, rl_repeat, rl_play and rl_send_voice each compute their own params and then apply rl_record_params. Each should apply its own object.

There are edge cases to keep in mind. audioRecord.stop() on the UI thread runs while holding the lock, so it waits for any read in progress to return. That read is a blocking read of up to bufferSize samples, so there may be a short pause on the UI thread. I accept that over a race. Both rl_pause and onDestroy may try to release, which the null check makes harmless. The flush happens after the recorder is released, which is fine because it only drains the encoder's internal state.

For tests, I want to pin down that a recording stopped through rl_pause or rl_repeat produces a complete, playable MP3 whose stream is closed. Stopping immediately after starting should end the worker and not keep recording. Destroying the activity during capture should release the recorder without a crash. An unwritable output path should end recording cleanly. And each button should carry its own layout params.